Several sprite classes keep a byte that counts through a timed effect sequence. Each class names it differently: frameIndex11, frameIndex8, frameIndex5, frameIndex9. The byte that picks the door stage is split the same way across animState, phase and animStage. These numbered names tell a reader nothing about what the byte does, and the numbers differ between classes for no reason. That makes the shared step-and-reset pattern hard to spot. I want the same concept to carry the same meaningful name in every sprite class, with no change to behaviour.

In AltSkillDb a public byte, frameIndex11, is the cursor into whichever sequence table the current mode uses. The paint switch reads it in mode 9 and in modes 11 to 15. It is checked against the length of one table, such as zeroFrames, byteFrames, cFrames, frameTableB, frameTableD or frameTableE. The same index is then used for the paired overlay table, such as frameIds, frameIdsB, extraFrameIds, frameTable, frameTableC or overlayIds, with a second bounds check. The advance methods increment it and reset it to 0 when the sequence ends. advanceFrame6, advanceFrameSixteen, advanceFrameB, advanceFrameC, advanceFrameThree, advanceFrameD and advanceFrameE all do this, usually alongside a setMode call. The constructor starts it at 0.

The trouble is only the name. HeroSprite, StageScreen and ScenarioScene each carry the same kind of step counter under their own numbered name. The numeric suffix means nothing to anyone reading the code. The door stage byte is split across animState, phase and animStage. I am renaming the counter to effectStep everywhere and the door stage to doorPhase. The shared pattern should then read the same in each class: a mode selects a table, effectStep walks it, and an advance method resets it. AltSkillDb has no door stage byte, so here only the counter changes.

I considered pulling the counter up into MapSprite. HeroSprite and AltSkillDb extend MapSprite, while StageScreen and ScenarioScene extend ChaseEnemy. A shared field would probably reduce duplication. It would also change class layout and require checking every subclass for name clashes. A rename of a public field keeps the type, visibility and initial value exactly as they are, so I am doing only that for now.

The behaviour has to stay byte-for-byte identical. Every comparison keeps its form: strict less-than in paint and greater-or-equal in the advance methods. The mode 9 note still holds after the rename. zeroFrames has 17 entries and frameIds 16, so the last step draws the body without an overlay. The mode 11 note also holds: byteFrames has 10 entries and frameIdsB has 9, so index 9 draws the body only. advanceFrame6 bounds the counter by ResourceLoader.jiChuanMdat for the pose just chosen, and that expression stays as is. The class Javadoc and the comment above the paint switch name frameIndex11. They need the new name so the documentation does not point at a field that no longer exists.

The field is public, so other classes may read or write it directly. Skill or battle code probably resets it or checks it when starting an effect. Before finishing, I need to search the project for every reference to frameIndex11, and to the other classes' old names. Any missed reference becomes a compile error, which is the one mercy of this kind of rename. Comments in HeroSprite, StageScreen and ScenarioScene that mention the old names need the same treatment.

A test should pin down that each advance method moves effectStep through exactly its table's length and then resets it to 0. It should also check the mode each method lands in. advanceFrameSixteen switches to mode 16 and advanceFrameThree to mode 3. advanceFrameB, advanceFrameC, advanceFrameD and advanceFrameE return to mode 0. advanceFrame6 switches to mode 0, and advanceFrameB also calls chooseIdlePose. Checking the painted frame sequence for one mode before and after the rename would confirm nothing visual shifted.